The contact view holder's fields have inconsistent, overlapping names across the list item strategies. The same content container is called `contentContainer` in some places and `containerContent` in others. Other views go by `mainText`, `subText`, `photoImage`, `divider` and `sectionHeaderView`. This makes the strategies hard to read and easy to get wrong. The views should have one consistent, descriptive set of names everywhere they are used.

The fields of the view holder for contact rows are being renamed. The content container becomes `contentGroup`, the photo becomes `photoView`, and the divider becomes `dividerView`, alongside `nameText`, `subtitleText` and `headerView` in the sibling strategies. In this group detail strategy, `updateMargins` reads its context from `holder.contentContainer`. It then applies the two-pane start margin to `holder.photoImage`, but only on a foldable wider than `widthThreshold` with `ViewUtils` enabled. `setDividerVisibility` hides `holder.divider` with the raw constant 8 for type 0 on tablet UI. Each of these references has to follow the new names, or the file stops compiling once the holder changes.

This is a rename only. I keep the conditions, the ordering after `super.updateMargins`, and the literal 8 exactly as they are, because rewriting behaviour belongs in a separate change. The two-pane strategy, `ContactListItemStrategy` and `ContactListItemStrategy2` need the same substitutions. Other users of the holder probably do too and still need a look. A build is the main check. A quick test could confirm that on a wide foldable the photo still gets the two-pane start margin, and that on tablet type 0 the divider stays GONE.